The custom views load their styleable attribute arrays from several inconsistent holders. Some import `resources.ResourceStyleables`, some `v.ResourceStyleables`, and some use a fully qualified `selectedFileItem.ResourceStyleables`. That scatters the attribute definitions and makes them hard to maintain. All views, including the sliding center tab strip, should read their styleables from `resource.AppResources`, the one place users reference.

SlidingCenterTabStrip imports `resources.ResourceStyleables` and calls obtainStyledAttributes with `ResourceStyleables.styleable.ItemLineViewStyleable`. That reference is shaped differently from the other views, which go through an `ItemLineViewStyleable` holder with a named array. I'll point it at `AppResources.ItemLineViewStyleable.slidingTabStrip` and swap the import, so this view follows the same pattern as the others. Those are the ImageView_EX_TH variants, GroupLinearLayout, ThemeRelativeLayout, ZYTitleBar, SwitchButton, the Zy compat views and AvatartFrameView, and they all move to the same class.

The main risk is index drift. The constructor reads attributes by raw position, for example `a.getBoolean(16, false)` for isEnable. So the `slidingTabStrip` array has to keep exactly the attribute order and length of the array it replaces, or the tab strip will quietly read the wrong values. The other entries probably need the same check. A test should inflate the strip from XML with known attribute values and assert that isEnable and the tab background come through. It should also confirm that nothing still imports the old holder classes.